TimeSelectionType carries public methods that nothing in the project calls any more. These are createRemappings, performDelete and insertNotes. Several other classes have similar leftover accessors and helpers. This dead API makes the classes harder to read and maintain, and it suggests entry points that nobody supports. The goal is to drop these unused members so that each class exposes only what is in use. Behaviour of the remaining operations, such as delete, should not change.

TimeSelectionType has three public members that I believe have no callers. The first, createRemappings, builds a RemapTable and fills it through registerRemappings with a fresh IdRemapper. The second, performDelete, builds an action via buildAction and calls perform(from, to) on it. The third, insertNotes, visits the lane contents of the selections at a single time, creates a note per distinct primary item, adds it to the lane's clip and returns the list. The other members stay: delete still checks isDeletable and a non-empty list before calling deleteContents, and the note-collecting visit stays too. So the live paths keep working.

I am removing these methods outright instead of deprecating them. They are conveniences layered on protected hooks, and createRemappings and performDelete are final, so nothing overrides those two; insertNotes is not final, so a subclass could override it. The hooks themselves, registerRemappings, buildAction, createNoteData and visitLaneContents, may still be used by subclasses or by the remaining code, so I keep them. I do need to check each one for other callers before touching it. Once these methods are gone, some imports such as ArrayList, HashSet or Set may become unused, and I should tidy those. The same cleanup applies across sibling classes, for example the setters in DropOutcome, the many getters and setters in AbstractAudioClip, and the clipboard getters.

There is no new behaviour to test. What matters is that the whole project, including subclasses and any reflective or plugin use, still compiles and runs. The existing tests for deleting and dragging selections should pass unchanged. A full build is the real check that nothing still referred to these methods.